Several server-backed Robolectric tests, including the inbox test, each build their own signed-in API component against a MockWebServer. Each builds a fake logged-in user for id "1234", points the endpoint at the mock server, and passes the same user agent, error mapper, logger and HTTP client. This duplicated setup should live in one shared place. Tests should behave exactly as they do now.

In setUp, InboxFromServerTest starts the MockWebServer and then declares an anonymous TaggedApiAuthManager. Its getUserId returns "1234" and its isLoggedIn returns true. The test passes that manager to DaggerTaggedApiComponent.create, together with Endpoints.newFixedEndpoint on the server's root URL, "app/1.0", a lambda that wraps the cause in an IOException, a new TaggedApiLogger and a new OkHttpClient. ServerListsScreensTest, BrowseFromServerTest, AdPlacementsStartTest, ExperimentsSyncStartTest and PayAndPetsJobsTest repeat the same block word for word. Any change to the component's create signature therefore means editing every one of these tests.

I will add a small static helper, ServerApi.forUser(server, userId), probably in the same test package, since the tests would call it without an import. It builds the component exactly as the tests do now. It still creates a fresh OkHttpClient and logger on each call, so tests share no state. Taking the user id as a parameter keeps "1234" visible at each call site. This file then drops the imports for the auth manager, the Dagger component, Endpoints, the logger and OkHttpClient. TaggedApiComponent stays imported, because the local variable that holds the result is still declared with that type. Whether java.io.IOException is still needed here needs a look. The existing tests are the check: they should pass unchanged, and requests should still reach the mock server as user "1234".